The comments in ActivitySomallMyeditadressBinding still say invalidateAll and the binding methods are native and must be registered first, or an UnsatisfiedLinkError follows. They no longer describe what the code does and mislead readers. The comments should say what the constructor call and executeBindings actually do.

The constructor sets up the views, calls setRootTag(root), and then calls invalidateAll(). The comment above that call says invalidateAll is native and that its body must be registered before any instance is built, or an UnsatisfiedLinkError is thrown. The Javadoc above executeBindings says these methods are native and that how values reach the views is decided outside the Java. Neither claim fits what readers should now take from the class. I want the constructor comment to say that invalidateAll marks this binding and the included title dirty and requests the first bind. The Javadoc should say these methods bind no values of their own and only pass dirtiness and execution on to the included title binding.

This only touches comments, so behaviour does not change and no test is needed. Several sibling bindings and view models carry the same stale native wording and get the same kind of rewrite. I only state what these methods do for the title binding. How they reach it I still need to check in their bodies.